The paged air-quality ranking call is named with a bare "1" suffix, both on the API wrapper and on the Retrofit service. The name does not say that it fetches one page of the ranking list, so callers have to guess how it differs from the other ranking call. Give it a name that says what it does, with behaviour unchanged.

The wrapper getAirQualityRank1 takes a pageIndex and forwards it to homeApiService.requestAirQualityRank1. That service method hits /api/home/app/getAqiOrder_ajax with the value as the "page" query parameter. The response is parsed by DefaultListResponseParse into a list of AirlistEntity rather than a single object. The only real difference from the plain ranking call is that it is paginated, and the "1" suffix hides that. I'll name both methods after the page parameter, getAirQualityRankPage and requestAirQualityRankPage, so the wrapper and the service still match. I prefer that to a vaguer word like "More". The endpoint, the query name, the lifecycle transformer and the parser all stay as they are, so this is a pure rename.

Every caller has to move with it. WeatherQuatityActivity.getMoreRankCity calls the wrapper from Java. NetworkTest also calls it; its test fetches page 1 and checks for a non-empty list in which each entry has a non-empty city and a positive rankid. That test should keep passing under the new name. I still need to search the project for other references so nothing is left calling the old name.